Model classes compare their fields in equals() through a mix of helpers on ObjectsUtil: areEqual, equal, equalsNullSafe and an unclearly named x. CastSheetVersionMergedInner is one of them. All these classes should use a single, standard null-safe equality helper so the behaviour is uniform and easier to maintain.

Today CastSheetVersionMergedInner.equals checks from, into and name with ObjectsUtil.areEqual. Other classes, such as BookNavRoute, PlaceGeoListModel, EditorDocBlockList and CurationApplyInput, reach the same idea through ObjectsUtil.x, equal or equalsNullSafe. That spread makes it hard to tell whether they all handle null the same way. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So I point every call at it instead of picking one ObjectsUtil variant. That needs the Intrinsics import in each file.

For this class, the order of checks and the early returns stay the same. Only the helper changes. I still need to find whatever ObjectsUtil callers remain elsewhere in the project. A test should pin down equals for two instances with equal fields, with one field different, and with null fields on one or both sides.